When the meeting form is opened to start a meeting right now, pressing the confirm button still books a scheduled meeting instead of starting one, so the user never enters a conference. The immediate-meeting form should start the conference with the subject the user entered, while the booking form keeps booking. Separately, when the form opens during the 23:00 hour, the default start for the next day is worked out after the minutes have already been cleared. The "past :55" case therefore can never be seen, and that default needs correcting.

In SubscribeMeetingActivity, the btSubscribe branch taken when NetWorkWatcher reports the network enabled reads the password, logs isCreateMeeting, and then always calls subScribeMeeting(). The flag is logged but never used to choose a path. An activity launched with the "isCreateMeeting" extra therefore runs the booking flow. I will branch on isCreateMeeting at that call site: createMeeting() for the immediate case and subScribeMeeting() otherwise. The earlier validation and the network-disconnected branch that sets frag_main_netdisconnect_joinMeeting stay as they are. I prefer branching at the click over folding the check into subScribeMeeting, because that keeps the booking logic free of a second meaning. I still need to confirm that createMeeting() exists and takes its subject from etMeetingSubject.

In the default-time setup, the 23:00 path currently calls calendar.set(Calendar.MINUTE, 0) before it tests calendar.get(Calendar.MINUTE) > 55. That test always sees 0, so the time is always "00:00". I will move the reset to after the test and after date is formatted. Date formatting only uses the year, month and day, so moving the reset does not change the date string.

The new test opens the form with isCreateMeeting set to true. Starting a conference probably plays a sound, so the test gives ShadowMediaPlayer a media info provider first. It waits until the subject field is prefilled, replaces the text with "Quick sync", and clicks btSubscribe. It then waits for ConferenceManager to report being in a conference and asserts that ConferenceAgentNative's conference info has that name. Finally it hangs up all calls through CallAgentNative and waits until the conference ends, so the state does not leak into other tests.